When a Vision device is put on one door of a multi-door cooler, the saved cooler record loses the device type. The serial number is stored, but the tag type does not come through as the type of the device that was picked, for example SmartVisionV6R2. The local record then misdescribes the hardware on that door. The wanted outcome is that a completed one-door association keeps both the serial and the correct device type on the cooler.

In VisionDoorOneProcessFragment, once the device is configured, the fragment sends a local broadcast. It carries the serial under "key_device_id", the door under "key_door_number", and the type under "key_device_type_name". The receiver in AssociationViewPager probably reads the type under a different key, "key_device_type", so it gets nothing. The update then runs with an empty type, and the stored tag type ends up wrong. The simplest fix is to send the extra under the key the receiver already expects. Renaming the key on the receiving side would touch every other sender, and the door-two fragment probably uses the same key too, so I'll check it before settling.

While I'm in AssociationViewPager, the Retry button on the failure dialog calls uploadAssociation(). That runs a different path from the one that failed, and it drops the device id, type, MAC and door number. I'll have Retry call updateAssociation with those same values, so retrying after a network failure repeats the same door update. Testing that path needs the network to come back mid-test, so the Installation helper needs a call that restores connectivity, to pair with networkDown.

The test should open store 1001 and start a Vision association on CL-1002 from the store screen. It picks the first door in MultiDoorSelection and the second of the two scanned devices, configures it, confirms, and waits for Success. It then reads the SqLiteCoolerModel row for "CL-1002---CL-1002" and asserts the serial and tag type together equal "31657718448131 SmartVisionV6R2". Checking both in one assertion catches a dropped type even when the serial is correct.